In the inquiry transaction list, the receiver name and nickname sometimes stay missing for transactions that have them after scrolling. Rows whose name was hidden once keep it hidden when reused for another item. Each row should show the name and nickname whenever they exist.

In `InquiryAdapter`'s bind logic, `receiverName` is set to `View.GONE` when `beneficiaryAccountName` is null. When the value is present, though, the code only sets the text and never touches visibility. Because RecyclerView reuses view holders, a holder that once bound an item with a null name carries `GONE` into its next binding. The name text is then set on a view that stays invisible. `tvNickName` has the same flaw with `beneficiaryName`.

The fix is to make each branch set visibility explicitly. The non-null path sets `View.VISIBLE` and the null path keeps `View.GONE`, so binding is fully determined by the item and does not depend on holder history. I could reset visibility at the top of bind, but setting it per branch keeps the rule in one place. The now-wrong comments describing the missing restore also need updating.

It is probably worth checking whether other conditionally hidden views in this adapter share the pattern. A test should bind one holder to a null-name item, then to an item with names, and assert that both views are visible and carry the text.